The booking list adapter no longer builds. It still points at old packages and names for the alerts list, the alert model, the spacing decoration, the partial-payment dialog, the tourist-card and service-switch handlers, the pay-settings holder and the fallback holder. It also uses property and parameter names that the current nested adapters and PaymentVariantViewModel no longer have. Please bring it in line with the components the app uses now, so that the booking screen compiles again and still shows alerts, tourists, excludable services and payment variants as it does today.

Right now BookingAdapter imports alerts.AlertsAdapter, models.AlertModel, decorations.SpaceItemDecoration, extensions.setTextWithoutTriggeringWatchers, helpers.UiHelpers and several holders.* classes, none of which match what the project provides. Its bind code sets items on the excluded services adapter, currentList, adultList and onItemClick on the tourist adapters, and calls submitList on the alerts adapter. It also builds PaymentVariantViewModel with ruble, text, subtitle and percents. All of these are out of step with the current classes, so the file does not compile.

I want to keep the adapter body as close as it is now. The least invasive approach is to import the current classes under the names the file already uses: AlertAdapter as AlertsAdapter, CollectionSpacingDecoration as SpaceItemDecoration, setTextWithoutListener as setTextWithoutTriggeringWatchers, ViewInflater as UiHelpers, NoneBlockViewHolder as FallbackViewHolder, BookingHeaderHolder as PaySettingsViewHolder, ServicesAdapter as ExcludedServicesAdapter, and the new tourist and service callbacks under the old handler names. Renaming every use site would make the file noisier without changing behaviour. The alert callbacks are the exception, because their payload types really change. onClickAlertButton now takes an OfferLink and onClickAlertText takes a ReplacementsModel, so callers of the constructor probably need updating as well.

On the member side, the services adapter exposes a lateinit services list and a listener of the new selection-listener type. Assigning services = emptyList() in onCreateViewHolder matters here because getItemCount reads services, and reading it before the first bind would throw. The tourist adapters take items, adults and listener. ServiceSelectionListener is already wired around onSwitchExcludeService. The alerts adapter only offers setItems with AlertsModel<ReplacementsModel>, so I cast the alerts list unchecked and suppress the warning. I still need to check that the alerts really are of that shape. The phone field's start drawable goes through InputText.applyLeftIconPadding, still posted so it runs after the bind. The corner radius uses context.dpToPx(16) instead of the unclear c_2.f helper.

The PaymentVariantViewModel mapping is the riskiest part, because the names shift by one. ruble becomes title and text becomes subtitle, but the old subtitle becomes description and percents becomes percentage. If I rename mechanically, the partial variant's payAlert description would land in the wrong field and the variant text would be lost. I have to map it explicitly for the full, partial and rutourism_cashback variants.

The pay-settings holder's list property is now baseItems, typed to PaymentPartsViewModel. Feeding it means filterIsInstance<PaymentPartsViewModel>() over items plus bonusItems. Anything in those lists of another type would silently disappear from the base list. I need to confirm what those two lists actually hold before relying on this. The comment about a later setBonusItem not rebuilding the list still applies under the new name.

Other files move with this. There is a holders.ExcludeServicesViewHolder whose servicesAdapter is a ServicesAdapter, and the ServicesAdapter listener type changes to match. There is a ContactActionCallback typealias for tourist taps and AppUtils.getString for the service rows. Tests should pin down a few things. For each variant type, title, subtitle, description and percentage must carry the cost, text, alert description and percentage. The alert recycler must be gone when the alerts list is empty and filled otherwise. The exclude-services holder must show the bound list. Both tourist adapters must receive the adult list, and their click handlers must carry the current item.